The terminal settings screen and the med settings screen each fill the same settings form from the stored values with their own long copy of switch, text-field and slider assignments. The two copies have to match exactly, because saveSettings writes the form back, yet nothing keeps them in step. A field added to or fixed in one screen can be missed in the other, and the form then shows one value while saving another. The wanted outcome is that both screens show the stored settings in exactly the same way, from one place, so they cannot drift apart.

Right now showForm in TerminalSettingsFragment sets twelve material switches, the excess checkbox, four text fields and six sliders straight from settingsViewModel. onViewCreated in MedSettingsFragment does the same assignments on binding from medSettingsViewModel, with slider3 again set to markSize times ten. The med copy carries a comment the terminal copy lacks: every slider value has to lie within that slider's range and step, or Slider throws when drawn. So the two blocks already differ in what they record, and any future divergence would break the round trip through saveSettings.

I'll move the block into one internal top-level function next to MedSettingsFragment, showStoredSettings, taking a SettingsFormBinding and a SettingsViewModel. Both fragments then call it: the med one with binding and medSettingsViewModel, the terminal one with form and settingsViewModel. I could instead put the function on the view model or in a shared base fragment. But it only touches the binding and reads plain properties, so a free function shared by the two call sites is the smallest step. The terminal fragment needs an import from talravel.by.alcoshow.medmodule.fragments. Whether form and medSettingsViewModel really have those two types still needs a check. Everything specific to each screen stays at its call site: the language label, the visibility toggles in showForm, and apiScoreEt in the med screen.

The slider warning should probably move with the code so it isn't lost. A test should open both screens with the same stored values and assert that every switch, field and slider matches, with markSize 1.5 showing as 15. It should also cover values at the slider bounds, since an out-of-range value now breaks both screens at once.